Tapping a pin's board in search results should open that board's pin list. Today the click listener reaches the fragment through the view holder, which ties it to the holder carrying a back-reference to its fragment. The board click should reach the fragment without relying on that reference.

PinBoardClickListener2 keeps the SearchResultPinListFragment.PinViewHolder and the PinItem. In onClick it goes through holder.fragment for three things: the activity null check, startActivity, and the activity passed to IntentFactory.createBoardPinListIntent. The listener is really tied to the fragment, and reading it through the holder only works while the holder keeps that reference. I plan to pass the fragment into the constructor next to the holder and item, store it in a final field, and use it directly. The sibling listeners for following, relation, like, explore, category and user pins get the same treatment, so the pattern stays the same everywhere.

I still need to check whether the holder is used anywhere else. If not, it could be dropped, but I'll keep it for now to keep the change small. Every call site has to pass the fragment, probably where each ViewHolder binds its item. Behaviour should stay the same: no activity, or a pin with no board, means the tap does nothing. A test should check that a pin with a board starts the board list intent with its board id, title and user id, and that a null board or null activity starts nothing.